Across the payment popup activities, the boolean that records whether the last input check passed is called `xflag`. Nothing in that name says what it means. In the integral-accredit popup it sits next to `Tflag`, and a reader has to trace `check()` to learn that it is the validation result and not some other state flag. I want the field renamed, here and in the sibling popups, to a name that says it holds whether the user's input is valid. Behaviour must stay exactly as it is.

In this activity, `check(int type)` trims the id, phone and code fields and sets `xflag` to true. For type 1 it also sets `xflag` to false and returns early if the code is empty or is not exactly 6 characters, with a toast for each case. It reports its result only through that field. The send-code click handler calls `check(0)` and starts the countdown only if `xflag` is true. The submit handler calls `check(1)` and calls `GetUncustIdReqMsg` only under the same condition. The Javadoc on `check` also refers to the field by name.

Changing `check` to return a boolean would be cleaner, but it would touch every call site and control-flow shape in several activities. That is more risk than a naming fix needs, so I keep the field-based design and only rename it, to `inputValid`. `Tflag` is declared on the same line. It guards the timer, not validation, so I leave it alone. The new name has to replace every read and every write, or the code will not compile, and the Javadoc mention has to change too so it stays accurate. Because this is a private field, the rename stays inside the class.

The sibling popups for bank cards, credit cards and the integral account binding use the same pattern under the same name, so I rename the field there too and update their comments so the meaning stays consistent. A test should confirm nothing has changed. For type 1, "12345" and "1234567" are still rejected with the same toasts, and a 6-character code lets the request through. Type 0 still skips the code check entirely.